The image viewer's close action holds its scope as an unclear type, `ph.h0_2`, and starts its close animation through an opaque helper, `ph.l0_2.o`, called with nulls and a trailing 3. Anyone reading or changing the dismiss flow has to guess what these are. The wanted outcome is that it plainly takes a Kotlin coroutine scope and plainly launches the close transition with default context and start. It should match the neighbouring image-viewer, feed and media-picker callbacks that are moving to the same readable form. Behaviour must not change.

Today `ImageCloseAction` keeps a `ph.h0_2` scope, and its constructor takes one. In both switch branches it does the same thing. If `bounds` is null it calls `onDismiss` directly. Otherwise it hands `closeWithTransition$1` to `ph.l0_2.o(scope, null, null, block, 3)`. Those names say nothing. The shape (scope, two nulls, a block, and a mask of 3 marking the first two arguments as defaulted) reads like a launch with default context and default start. I'm treating `h0_2` as CoroutineScope on that basis, and because sibling classes in the same package, such as `ImageSettleAction`, `FeedScreenDispatcher` and `FeedActionLambda`, are being moved to the same mapping.

I'll change the field and constructor parameter to `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask stood for, so nothing is dispatched differently. I could keep the helper and only rename its type. That would leave the magic 3 and the nulls in place. Spelling out the arguments removes the guesswork. Both branches keep the null-bounds shortcut untouched.

Callers that construct `ImageCloseAction` still need a look. They must pass something typed as `CoroutineScope`, and if any still carry `ph.h0_2` they need the same change. A test should check three things. With null bounds, `onDismiss` is invoked synchronously and nothing launches. With non-null bounds, invoke returns right away with `Unit` and the transition coroutine runs on the given scope and eventually calls `onDismiss`. Both `kind` paths should behave the same way.